RankPresenter builds its rank request as an ApiCall and sends it through NetRequests, while NovelApi and other callers are moving to standard Retrofit Call types. The rank list should load through the same call type and sending path as the rest of the app, so the request layer stays consistent.

At present, loadRank creates NovelApi through ApiClient, asks getRankDetail(rankId) for an ApiCall<ResData<BeanRankList>>, and passes it with rankModel to NetRequests.send. NovelApi is being rewritten with retrofit2 annotations, and each method returns retrofit2.Call. That means getRankDetail will no longer return ApiCall, so this presenter stops compiling unless it changes too. Other callers, such as the chapter read-record task and the search listener, switch to RequestHelper.send(model, call), so I am using that helper here as well rather than keeping a separate adapter.

The change is small. I type the local as Call<ResData<BeanRankList>>, call RequestHelper.send(rankModel, rankCall), and replace the helper.NetRequests and request.ApiCall imports with app.helper.RequestHelper and retrofit2.Call. The UnknownHostException import stays. rankModel and the rankId parameter are unchanged. A test should check that loadRank sends the rank detail request with moduleId set to rankId and that the response reaches rankModel. Whether NetRequests still has other users needs a look.